SessionFactory has two gaps. getDataSources() returns nothing, so callers cannot list the data sources that are registered. destory() also does not reliably close the sessions that threads opened, which leaves connections open. getDataSources() should return every registered source, and destory() should close every open session from any thread, with each session's listener still notified.

Right now getDataSources() returns null, even though DataSourceFactory already keeps a map of the registered sources. The simplest fix is to return a fresh list built from getDataSourcesMap().values(). A copy keeps callers from changing the factory's map. For destory(), the loop walks cachedSession, but the two places that open a new session only set threadContext and never put the session into that map. So destory() probably finds nothing to close. I'll register each new session under the current thread's id at both of those places.

There is a second problem. Session.close() looks up its data source and listener through the calling thread's context, and then clears that context. When destory() runs on one thread and closes sessions opened by other threads, close() would find the wrong session's context or none at all. So before each close() I set threadContext to the session being closed. I leave closed and null entries skipped as they are now.

Tests should pin down three things. getDataSources() should list exactly the registered names. A session opened in another thread should end up closed after destory(). The closing listener should fire for the right source.